The base activity for video screens does not build. It calls methods with unclear single-letter names on the action bar and the video view (`v`, `t`, `u`), and an equally unclear `v.j0` through an import `e.g.l.v`. It also imports `VideoView` from a `com.dueeeke` package, while the rest of the project is moving to `xyz.doikki`. The goal is for it to compile against the current player library and androidx, with the title, up button, insets and playback lifecycle working as intended.

Right now `initData` passes `getTitleResId()` to `actionBar.v` and calls `actionBar.t(true)` when up navigation is on. After installing the insets listener on the decor view, it calls `v.j0(decorView)`. `onDestroy` calls `videoView.u()` and `onResume` calls `videoView.v()`. None of these names match public API I can build against, so I work out each one from where it is used:
- `v` with a title resource id is `setTitle`.
- `t(true)` under `isHomeAsUpEnabled()` is `setDisplayHomeAsUpEnabled`.
- The call on the decor view right after setting an insets listener is `ViewCompat.requestApplyInsets`.
- The teardown call in `onDestroy` is `release`.
- The call in `onResume` is `resume`.

I could wrap these calls in local helpers, but calling the real methods directly keeps the class readable and matches what the other files are doing.

The `VideoView` import has to point at `xyz.doikki.videoplayer.player.VideoView`. The type bound `T extends VideoView` and subclasses such as `TikTok2Activity` then all refer to the same class. The null guards on `actionBar` and `videoView` stay as they are. The same renaming also goes into `RecyclerViewFragment`, `TikTok2Activity` and the QMUI top-bar activities. Other uses of these unclear names elsewhere in the project probably still need a look.

A check should confirm that the project compiles, and that opening a video screen shows the title and the up arrow. Insets should apply to the transparent status bar. Playback should resume after returning to the screen, and the player should be released when the screen is destroyed.